In the error-dialog helper of BaseMapActivity, the local holding the returned Dialog is named with a single letter, `r`. That makes the method harder to read than it should be. It should carry a descriptive name, and the helper should behave exactly as it does now.

showErrorDialog sets `r` to null and leaves it null when `result.isSuccess()` is true. Otherwise it builds an alert with the message, an icon and a "确定" button, stores `adb.show()` in `r`, and returns `r`. The name `r` says nothing about what it holds, even though the comment above it spells out the contract: null on success, otherwise the dialog already shown. I'm renaming it to `dialog`. A restructure, such as returning early or dropping the redundant `r = null` in the success branch, would also read better, but I'm keeping the scope to a rename so the control flow stays the same.

BaseActivity's `showError` has the same body with the same `r`, so it gets the same rename to keep the two helpers parallel. Other copies of this pattern may exist and still need a look. Nothing changes at runtime. The existing contract is the thing to keep verified: null on success, and a showing dialog with the mapped message on failure.